The RD calculator's variable names say the wrong thing about what they hold. Some names say "days" but the values are whole months: the leftover months after full years, the month count checked in input validation, and the installment count that decides which closure rules apply. Another variable is just called "pmi" but holds that leftover-month duration. Anyone checking the premature-interest maths or the 36-month closure rule is likely to think the values are days and misread the logic. Please rename them so each name matches its meaning. The calculated results and the values passed to the result screen must not change.

In the calculation method, `pmiDurationInDays` is assigned `dateCalculator.getMonths() % 12` in one branch and `remainingMonths % 12` in the other. It is also the loop bound when one installment is added per extra month, with each step earning 1/12 of a year of simple interest. Every value it holds is a count of months, so "InDays" is wrong. Its partner `pmi` is the same count as a float. It is divided by 12 to get a fraction of a year for `DateUtils.simpleInterest`, and it is sent under the "pmi_duration" extra. So it is a duration in months, while the bare name makes it look like an interest amount. That is confusing, because `totalPMI` next to it really is the interest.

The same problem appears twice more. In `validateInputs`, `calcDays` stores the result of `DateUtils.monthsBetween` and is compared with `installments`, and the error text says "number of months". In the calculate entry point, `days` stores `DateUtils.installmentsBetween`, is written into `totalMonths`, and is checked against the `< 36` threshold behind the three-year closure dialog. These are months too. Anyone reviewing the 36/60 boundaries could think they are day counts.

I will rename them to `pmiMonths`, `pmiDuration` and `months`. Only the names change, and the types stay as they are. I keep two variables instead of merging them into one. The int is still needed as the loop bound and the modulo result. The float is still needed for the `/ 12` division and for `putExtra`, because the receiver probably reads "pmi_duration" as a float. Sending an int under that key would change which overload is used and could break the receiving screen. For the same reason I leave the intent keys alone, "pmi", "pmi_duration" and the rest, since they are the contract with the result activity. I also considered pulling the leftover-month logic into a helper. That would mix a behaviour-neutral cleanup with a restructure, so I do not do it here.

There are a few scoping points to watch. In `validateInputs` and in the calculate method, the new local `months` lives in different methods, so they do not clash. I still need to check that the class has no field called `months` that these locals would now shadow. The fields I know of are `totalMonths` and `totalAmount`. When the month count divides evenly by 12, neither remainder branch runs. `pmiMonths` and `pmiDuration` then stay at their initial 0, so "pmi_duration" is still sent as 0, the same as now. Comments near these variables already speak of months ("a value of 7 gives 7 extra deposits", "With 27 months, 3 months"), so after the rename the comments and the code agree.

This matches the renames going in elsewhere: `interest` becomes `total` in the SB activity, `discountPercentage` becomes `discount` and `fullyizedYear` becomes `yearlyInterest` in SCSS, `financialYearEndDate` becomes `financialYearStartDate` in MIS and MSSC, and `rate` becomes `compounding` in TD. I should keep the naming style consistent with those. Before finishing, I should search for any leftover reference to the old names, such as comments or log strings, so nothing points at a name that no longer exists.

A test should pin down that behaviour is unchanged. For fixed inputs, the extras sent to the result screen should stay the same. Take 27 months in the remaining-months branch: "pmi_duration" should be 3.0 and "pmi" should equal the simple interest on `totalAmount` for 3/12 of a year at 4. A case with a leftover of 7 in the other branch should still add seven installments. Installment counts of 35, 36, 59 and 60 should still select the same closure branch. Validation should still reject installments greater than the month count with the same message.